The application component's `locationHelper()` accessor currently gives callers the location helper. Code that reaches it through the component now needs the dialog helper, which depends on the app's root store and data manager. The accessor should return that dialog helper, properly wired to those two dependencies, and keep its existing name so callers do not have to be renamed. The component interface and its generated implementation must agree on the new return type, or the component will not compile and dialog-related code will have no way to get a ready-to-use helper.

Right now the component keeps a `locationHelperProvider` that wraps `LocationHelper::new` in `DoubleCheck.provider`. That makes it a no-argument, singleton-style instance, and `locationHelper()` simply returns `locationHelperProvider.get()`. The interface declares the same method with a `LocationHelper` return type. What callers need from this accessor is now the `DialogHelper`, not the location helper. Unlike `LocationHelper`, that helper needs the root store and the data manager, so a bare constructor reference is not enough.

I'm keeping the method name `locationHelper()` and changing only its return type, both in `ApplicationComponent` and in `DaggerApplicationComponent`. The other route would be a new accessor next to the old one. That would force every caller to change and would leave an unused location provider behind. I'll replace the field with `dialogHelperProvider` and drop the `LocationHelper` import and its initialization. The new provider comes from `DependencyFactory.newFactory`, given `provideRootStoreProvider` cast to a raw `Provider` (the same pattern `SessionFactory.create` uses here) and `dataManagerProvider`. I'm not wrapping it in `DoubleCheck`, so depending on what `newFactory` does, each `get()` probably yields a fresh helper rather than one shared instance. I need to confirm that is acceptable for a dialog helper.

The initialization goes right after `liveManagerProvider`. `provideRootStoreProvider` is clearly assigned before that point, since `LiveStoreFactory.create` already uses it. I still need to check that `dataManagerProvider` is assigned earlier in the same method too, because a null provider captured here would only fail at the first `get()`.

Beyond this file, every caller of `locationHelper()` that uses `LocationHelper` methods has to be updated to the `DialogHelper` API. Any remaining uses of `LocationHelper` elsewhere need a look, because they no longer get an instance from the component. A test should build the component, call `locationHelper()`, and check that the result is a non-null `DialogHelper` backed by the root store and data manager. It should also pin down whether repeated calls return the same instance or different ones, so the scoping choice is explicit.